The view binding classes have meaningless numbered names like FormBinding2, RetryListBinding3 and ToolbarListBinding2. Nothing in these names ties a binding to its layout or screen. Each binding should be named after the layout it inflates, following the usual activity_x → ActivityXBinding convention, so readers can find the right one at a glance.

Today ReviewPostActivity declares its lateinit binding as FormBinding2 and inflates it with FormBinding2.inflate. That class inflates R.layout.activity_review_post. The class comment already calls it the review post form (activity_review_post), but the name says nothing about the layout, so every caller has to look inside to learn what it binds. PurchasedVolumeActivity with RetryListBinding3 and ChapterListActivity with ToolbarListBinding2 have the same problem. The fix is to rename each binding after its layout, matching the name view binding would derive from the layout file. Adding type aliases or comments at call sites would only hide the bad name.

The rename needs no behaviour change. The constructor order, the bind id checks and the inflate target all stay as they are. Only the class name, the file name, and every import and reference change. I still need to search the project for any other users of the old names, since a leftover reference would break the build. A compile, plus launching the review post screen to confirm that the toolbar, checkbox and input still bind, should be enough.